The Navigator interface and its implementations use parameter names that don't match what the values are. Examples are source for a URL, date for a proceed flag, value and parameters for a product id and impression source, and screenId/replace/scrollTarget/forceRefresh for order-details arguments. Callers using named arguments end up writing misleading code, and mistakes are easy to make. The parameters should be renamed to describe their meaning. Every call site, including the deep-link and menu handling in MainPresenter, should keep compiling and behave exactly as before.

The Navigator interface and MainNavigator are being renamed so their parameters say what they carry. Examples are impressionSource instead of parameters, isForPoints instead of templateId, and store instead of location or authorization. MainPresenter calls several of these methods with named arguments, so every renamed one of those names breaks once the declarations change. The menu_branches branch and the type 17 deep link call navigateToWebView with source, and type 17 also passes date = true. The type 2 deep link calls goToProduct with value and parameters. The type 1 link calls goToOrderDetails with screenId, replace, scrollTarget and forceRefresh. The type 3 link calls goToListing with data.

In this file the fix is simply to rename the named arguments to match the new declarations. For navigateToWebView that means url and needToProceed. For goToProduct it is productId and impressionSource. For goToOrderDetails it is productId, showDialog, pushwooshEvent and isOffline. For goToListing it is filter. I'm keeping named arguments rather than switching to positional ones. Positional calls would compile even if the order of same-typed parameters got mixed up. The interface also notes that some defaulted parameters sit before non-defaulted ones, which makes positional calls awkward.

The values passed must not change, so parameters.singleTop, parameters.tag and productScreenSource still go to the same slots, just under new names. Other callers need the same treatment. NotificationsController's goToOrderDetails, goToListing and showTriple calls change too, and any remaining callers of these navigator methods still need a look. The compiler catches every stale name, so a build is the main check. A test worth having drives MainPresenter's deep-link handling for types 1, 2, 3 and 17 against a mocked navigator. It should check that each argument lands in the correctly named parameter, for example needToProceed being true for type 17.